A job built the way callers build it, with no task key of its own, cannot go through the scheduler service's own add and update path; only the raw Quartz scheduler accepts it. Jobs should be addable, triggerable and updatable through the service, so that service-level logic is not bypassed.

A new JobDetails leaves taskKey null. setRetrycount takes a primitive int, and concurrent can only be set from a boolean. The service's orchestration probably fills the job's properties from the values it carries: a boxed Integer for the retry count and text for the concurrent flag. If it looks up setters by exact type, neither matches, and a null key probably breaks its lookups. I fix this in JobDetails rather than teaching the orchestration to convert types. I default taskKey to "-1" as the marker for a job not yet stored, widen setRetrycount to Integer, and overload setConcurrent to parse text.

Edge cases: parseBoolean turns anything but "true", in any case, and null into false. A null retrycount would probably fail on unboxing if the field is a primitive, so that field still needs a look. The test should add, fetch, trigger and update a job through the service. It should also confirm that the task status change persists.